The account screen has nowhere to go yet. Signed-in users cannot edit their name, handle or email, change their password, or delete their account from the app. They also cannot see or spend their points, or find out whether the server holds a payment for them. Each action needs a server call. When the server refuses, the screens must show the reason: a taken handle, a wrong password, too few points or no connection. A bare failure is not enough. Spending must not charge twice when the same request is repeated.

RemoteRepository already wraps the server with postJson, which returns a Panel.Res paired with the parsed JSON, and with getJson. The existing calls such as updateNotification reduce the answer to a Boolean through first.ok. That works for notifications, but the account pages have to tell the user why a request was refused. The password page must tell "current_password_invalid" apart from a lost connection. The delete page must tell "password_invalid" apart from "not_signed_in". So a Boolean is too little. I want a small result type that carries ok, the error text and the status code.

One shared helper builds that result, so every account call reads a refusal the same way. A successful response keeps its code. A code of -1 means the request never reached the server, and I report it as "no_connection". Otherwise I parse the response body as a JSON object and take its "error" field, but only when that field is a primitive. A body that is not JSON, or an error that is not a primitive, becomes "generic". The JSON parse sits inside runCatching so a malformed body cannot throw.

updateAccount, changePassword, deleteAccount and spendPoints all post through this helper. spendPoints sends a caller-chosen key so a repeated key spends nothing more. fetchPointsBalance returns null on failure rather than 0, so a failed call never looks like an empty balance. checkPurchase only reads the active flag from the existing subscription/me model.

The delete and password pages consume these results, and a test server stands in for the API. The tests should pin down these behaviours:
- Spending with the same key twice drops the balance once, from 80 to 30.
- A second key returns "not_enough_points".
- A taken handle returns the server's message.
- A wrong password returns "password_invalid".
- After a delete, login fails and the balance comes back null.